The board-init runnable casts the result of buildBoard to LinearLayout, but it only adds that result to boardView. The cast is needless and ties this code to buildBoard's current concrete layout type. If buildBoard ever returns another kind of view, it fails at runtime for no reason. The runnable should accept whatever view buildBoard returns, with no behaviour change.

BoardInitTask.run asks activity.boardController.buildBoard for a board sized to boardView's current width and height. It casts the result to LinearLayout, stores it in a LinearLayout local and passes it to boardView.addView. Nothing LinearLayout-specific is used, because addView accepts any View. So the cast adds only a runtime dependency on the concrete type, and it is the only reason the LinearLayout import exists. I'll declare the local as View, drop the cast, and switch the import to android.view.View.

This is probably the same pattern as BoardLayoutAdder in the fragment package, which needs the same cleanup alongside this one. The 500 ms posting delay and the sizing inputs stay as they are, so the zero-size-before-layout concern is unaffected. There is no new logic to test. A check that the board still appears with cells after the activity starts is enough to confirm that nothing regressed.